The after-dispatch screen and the other ride-flow fragments can't be exercised in unit tests. Their dialogs, view models, adapters, counters and event handling are private. A test in the same module therefore can't route an event through the fragment, check which dialog is showing, or inspect state such as the multi-call count. We want same-module tests to reach this state directly, without reflection and without making anything public to other modules.

Today AfterDispatchingFragment holds everything a test would need as private members. That includes incorrectReportDialog, multiCallSize (written by ClickMultiCall and read after the business-call check), paymentViewModel, the lazily built incorrectReportViewModel and typeSelector adapters, handleEvent, which dispatches AfterDispatchEvent, and shareSafeMessage. A test can't feed an event into handleEvent or check whether the incorrect-report dialog ended up non-null. It can only drive the whole UI, which is brittle. I am widening exactly these members to internal. That keeps them out of other modules' API while same-module tests can see them. I prefer this to @VisibleForTesting on public members, which only lints and still leaks the members. I also prefer it to reflection, which breaks silently on renames. Other members stay private, including ridingCautionDialog, franchiseeDialog, isReportSubmitted, stateViewModel and analytics.

The same widening has to happen in the sibling fragments so the test suite is consistent. In OptionSelectFragment that covers the bottom inset, the extra and top-space heights, the bottom sheet behaviour, callback and offset, the view models and viewBinding. In DrivingFragment it covers viewModel, callViewModel, binding, notMeetDriverDialog and reportDialog. PostDispatchFragment, OptionDetailFragment and ReservationEditFragment need the same. Nothing about behaviour changes, and lazy members such as vehicleName keep their first-use semantics. Tests should pin down what handleEvent does for each AfterDispatchEvent, for example that GoToHome calls finishVertical. They should also check that multiCallSize is read correctly after the business-call check, and that incorrectReportDialog is set and cleared around the report flow.